Leaving the inventory screen or closing the app does not stop its background poller. That thread sleeps, swallows interruptions and keeps looping forever, so it outlives the fragment and holds onto its sound pool. The poller should end when the fragment is destroyed.

Today onActivityCreated starts an anonymous Thread that builds a SoundPool and loops: it polls, reports through handler messages, then sleeps 100 ms. The catch around Thread.sleep is empty, and the comment says interrupts are ignored. Nothing keeps a reference to the thread, so no lifecycle callback can stop it. It runs for as long as the process lives, and the SoundPool is never released.

I'll keep the thread in a field, pollThread, and interrupt it in onDestroy. The sleep's catch will break out of the loop instead of ignoring the exception. Once the loop ends, the thread releases the SoundPool on its own thread. Interrupting is simpler than adding a volatile flag, since the sleep already gives a cancellation point. An interrupt that lands outside the sleep probably still ends the loop at the next sleep, because the flag stays set. A test should check that after backing out of the app, the new thread running the fragment's inner class is no longer alive within a few seconds.